In the presenter's goods-detail and invite-friend requests, the onNext callbacks name their payload "upLoadBean". That name suggests an upload object rather than the GoodsDetail or InviteFriend result being handled. This misleads readers. The parameter should be renamed to say what it is, with behavior unchanged.

Two subscribers in PMain have an onNext override. One takes a GoodsDetail and the other an InviteFriend, and each checks getV() for null before passing the value to getV().showData(flag, ...). Both call the argument upLoadBean. The name is probably copied from an upload-related callback somewhere else, and it tells the reader nothing true about these responses. I'm renaming it to result in both places. That name is neutral, so it fits either response type. It also keeps the two callbacks consistent with each other, which a type-specific name would not.

This is a local rename inside each anonymous subscriber. The parameter is used once, in the showData call, so only that use changes alongside the signature. The null guard, the flag argument and the generic types all stay as they are. Nothing outside these methods refers to the parameter name, so no other file needs updating. There's no behavior change to test. The existing flows should still deliver the same objects to showData with the same flag.